The editor class nested in PrefsStorage has a meaningless name, AUZ_2. Every place that stores a preference casts the storage editor to that name, so the code is hard to read and search. The editor should have a descriptive name that says what it is.

In this file, the editor obtained from config.AUZ.aUx() is cast to PrefsStorage.AUZ_2 before the notification extra is written with aUx and finished with aux(). The same cast appears in many other places: the config, connection, patch, suspend, settings and transport tasks, the upload-time store, and two tests. The name AUZ_2 tells a reader nothing. Grepping for it brings up unrelated hits. I am renaming the nested type to PrefsStorage.PrefsEditor and changing nothing about behaviour. The method calls at each site stay exactly as they are, and so do the keys, the Base64 encoding and the parcel handling here.

A rename only works if every reference moves with it. That covers the cast sites across the SDK, including the ones in test code. The cast only succeeds when the storage actually hands out this editor type, so nothing about which class is returned may change. The existing tests already write through the editor and read the value back, for example the report URL and remote config cases. Those tests are the right check: they should compile against the new name and still see the stored values.